The hand-kept Aria download listener proxies, starting with the one for VideoDownloadProgressActivity, still extend the library's NormalTaskListener base. The Aria version we build against now expects proxies on its APT listener base. Every proxy should sit on that base so callbacks keep reaching their activities and fragments.

VideoDownloadProgressActivity$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It keeps the activity passed to setListener and forwards only the completion and failure callbacks to it. The Aria library we depend on now offers AptNormalTaskListener in the same com.arialyy.aria.core.scheduler package, and our proxies are meant to extend that class. The sibling proxies for the poster, short-video, moment and timeline screens all need the same switch. The timeline sub-task proxy moves from SubTaskListener to AptSubTaskListener.

I'm only changing the import and the superclass, and keeping the generic DownloadTask argument. The class name, setListener and the forwarding overrides stay as they are. That is the smallest step, and it avoids rewriting the forwarding logic against a different listener interface. I still need to check that AptNormalTaskListener declares the same method signatures, so that each @Override still compiles and still binds. A test should register the activity, fire a completion and a failure through Aria, and confirm that the activity receives both.